When the settings screen opens, it runs an automatic update check. If the app is already current, that check shows the "当前已是最新版本了" toast even though the user asked for nothing. The message should appear only when the user taps "检查更新".

In SettingActivityNew, the update-check callback has an up-to-date branch. That branch clears mVersionTv's selected state and calls sT with the up-to-date message without looking at needDialog. So the silent check that runs when the screen opens shows the same toast as a manual check. The other branch probably already gates its dialog on needDialog, so the fix is to wrap the sT call in the same needDialog check. The selection reset should stay unconditional, because the version indicator must still reflect the result of a silent check. I prefer this over suppressing the automatic check, since the check itself is still useful.

The existing UpdateTest case only waited for the toast after opening the screen, and it could pass only because of the bug. It now has to let the automatic check finish with idleUntilAnswered. Then it should assert that the latest toast is not the up-to-date message. Next it taps "检查更新" and expects the toast, with no "update" fragment shown.